The redirect action class `f` stores its tag, context, beacon URL and URI in fields with unreadable names such as ٴˊ, ˆˏ, ʾˆ and יᴵ. This makes the action hard to read and maintain. The fields should have descriptive names that match their constructor parameters. Behavior must stay exactly the same.

Right now `f` saves three constructor arguments into fields named ˆˏ, ʾˆ and יᴵ. It also keeps a static class-name string called ٴˊ. In `ˆˏ()` it logs the URI at warn level and calls `an.ٴˊ` with the context, URI and beacon URL. If an exception occurs, it logs a debug message through the tag. Because the field names look like the method names (`ˆˏ` is both a field and the overridden method, and `an.ٴˊ` shares a name with the tag), the code is easy to misread. I plan to rename the fields to TAG, context, beaconUrl and uri, which match the constructor parameter names. I will do the same in the sibling actions `d` and `e` so the action classes stay consistent.

I am renaming only private fields. I will leave the overridden `ˆˏ()` and the external `an.ٴˊ` call alone, because other code probably refers to them and they need a separate check. The order of arguments passed to `an.ٴˊ` (context, uri, beaconUrl) and the log messages must stay exactly as they are. A test only needs to confirm that `an.ٴˊ` is still called with the same arguments and that exceptions are still caught and logged.